The Room open delegate for the note database works, but it is hard to read and risky to maintain. Local variables carry names that say nothing or mislead: statements called "prepare", a lock called "m", the observed-table state called "scrollJob", and numbered column indices and table infos. The trigger cleanup also depends on a concrete iterator class and a helper import instead of the standard list interface. I want the delegate's open, post-migrate and schema validation code to read clearly, with the same SQL, close handling and validation results. This is the code we check when schema validation fails.

The delegate does three jobs. On open it reads `PRAGMA query_only`. If the connection is writable, it sets temp_store and recursive_triggers, recreates the modification log table, and sets `needsSync` on the tracker's observed table states while holding their lock. After a migration it collects every trigger name from sqlite_master, then drops the ones that start with `room_fts_content_sync_`. During schema validation it builds the expected `TableInfo` for `NoteClass`. It then reads the real columns, foreign keys and indices through three PRAGMA statements and compares the two, giving a message with both schemas on a mismatch.

The logic is sound, but the names hide it. `readBoolean` is really the query-only flag. `scrollJob` and `m` are the observed table states and their lock. `iColumnIndex6` through `iColumnIndex13` are the id, seq, table, on_delete, on_update, name, origin and unique positions. `tableInfo` and `tableInfo2` are the expected and found schemas, and those are exactly what the failure message prints. Two details bind the code to specifics it does not need. The iterator from the built list is cast to `ListIteratorAdapter` before `hasNext`/`next` are called, so any other list implementation would fail with a class cast at runtime. The lock is also cast to `ReentrantLock`, and `null` is cast to `String` for `ValidationResult`.

I am limiting this to renaming and dropping those needless casts. I am not restructuring the code. The code suggests turning each try/catch-with-`closeFinally` block into try-with-resources. I am keeping the current shape instead, so that close order and exception handling stay exactly as they are now, and the change can be checked by reading it. I iterate through the plain `ListIterator` interface and take `CollectionsKt` from `kotlin.collections` in place of the `listutil` helper. That means the cast to the adapter class has to go in any case. Before removing the other casts I need to confirm two things: that `observedTableStates.lock` is declared as `ReentrantLock`, and that `ValidationResult` has no second two-argument constructor that would make a bare `null` ambiguous.

A few name clashes need care. `nameIndex` appears both in the column read and in the index read. They sit in separate try blocks, so they do not collide. The foreign key `id` is declared inside the `while` loop and does not shadow anything. The inner loop variable becomes `foreignKeyWithSequence`, to match its type. Labels and control flow stay the same. `break readIndices` still leaves `indices` null when any index cannot be read, and an empty PRAGMA result still yields an empty column map.

Nothing else has to change for this file beyond the two imports. Some sibling generated classes have the same naming problem: the insert writer's `prepare` and `tables`, the DAO's `note`/`uid` index variables, and the `_map` in the database implementation. I am giving those the same treatment so the package reads consistently.

Tests should pin down that behavior is unchanged. On a writable connection, opening sets `needsSync` on the observed table states, and on a query-only connection it does not. Post-migrate drops only triggers with the `room_fts_content_sync_` prefix and keeps all others. Validation passes against a correctly created `NoteClass` table with a null message. Against a table with a wrong column type, validation fails, and the message contains both the "Expected:" and "Found:" sections.